The farm screen is out of step with the rest of the game and does not work as a player would expect. It still refers to old names for the canvas, camera, animals, actor positions, font and message calls. Its per-frame logic sits under a name the screen loop probably never calls. Entering a farm does not load the farm map or its plot areas. The plot cursor and farm name sign are drawn without the camera offset. The player also cannot open the shop, the warehouse or another farm from the menu, and cannot collect eggs or milk from an animal's menu. The farm should be fully playable again.

Right now `Farm` is written against names that the rest of the project has moved away from. It uses `Animal` and `HomeAnimal`, actor coordinates `x`/`y`, a `bubble` field, `Animal.resetFlags`, `centerCommand`, `GameCanvas.canvas`, `NativeInput.scrollX/Y`, `font.drawString`, `GameCanvas.showAlert`, `Particle` for thrown feed and `FrameRegion.imageIndex`. The canvas now exposes `GameCanvas.instance`. The map data lives in `ItemTable`, whose frame regions carry `imageId`. So most of this work is bringing the file in line: `FarmAnimal`, `ItemCollector`, `FeedItem`, `posX`/`posY`, `effect`, `unlocked`, `fireCommand`, `CommandMenu.cameraX/Y`, `drawText` and `showMessage`. `ItemEntry.count` now needs an explicit `(short)` cast when I assign the harvested amount.

There is one behavioural bug hidden in the renames. The per-frame method is called `updateFarm`. The screen loop probably calls `update`, so the tick counter, the facing-tile cursor, the action timer and the animals' complaint bubbles never run. Renaming it to `update` lets it take part in the normal loop. I still need to confirm that `GameScreen` declares that method.

Entering the farm, the branch for `MapData.mapId != 24` creates `plotAreas` as four empty slots and never makes the farm map current. `ItemTable.loadMap` already stores the four plot areas and the map size from message 51, and `ItemTable.applyMap` sets the width, tiles, flags and map id. I call `applyMap` first, then copy `ItemTable.plotAreas` into the screen's array. Copying keeps the screen's array its own, so later edits to it do not change the catalog's copy. The copy only holds real areas if message 51 has already arrived. Otherwise four nulls get copied, so I should check the order of arrival. `applyMap` also clears `MapData.objects` and sets the map id to 24 inside that branch, and that should not disturb the code that follows.

In `paintOverlay` the tile cursor and the farm name are placed in world coordinates, but the graphics context is in screen space at that point. I translate by the negative camera offset around just those two draws, then translate back before `paintPopups`. That way the HUD above and the popups below stay in screen space. Leaving the translation unbalanced would shift everything painted later, so this is the edge case to guard.

For the player, the exit menu gains shop, warehouse and visit-farm entries after the info command, each dispatching a small numbered menu action. The animal menu gains a "Lấy trứng" entry for type 50 and a "Vắt sữa" entry for type 51. Each appears only while `ItemCollector.hasProduct` or `PatrolNpc.hasProduct` is 1, and it passes `type - 50` so that it reaches `collectProduct(0)` or `collectProduct(1)`. In the plot-tap branch that ends in a request, `sendHarvest` should become `sendBuyItem`. I want to re-check which plot state that branch covers to be sure the buy request is the one the server expects.

A test should pin down several things. After entering a farm, `MapData.mapId` should be 24 and the screen's plot areas should equal `ItemTable.plotAreas`. The graphics translation should be back at zero after `paintOverlay`. The collect entry should appear only when the matching product flag is set, and `update` should advance `tick` each frame.